GiftCardsFragment still extends the old BaseFragment, while the other feature fragments are moving to a single Kotlin data-binding base. It should follow that shared base too, so that all these screens inflate their binding and reach their host activity in the same way.

Right now GiftCardsFragment extends BaseFragment<FragmentGiftCardsBinding> and overrides getLayoutResourceId(). The new KotlinBaseFragment in com.nortazo.base inflates the layout through DataBindingUtil. It assigns the binding before it calls initView(), and in onAttach it casts the host context to KotlinBaseListener. Landline, Electricity, TcOffers and the transaction-history fragments are switching to it, so GiftCardsFragment should switch as well. A small swap of the superclass and its import fits better than reworking the old base.

The new base has no showDialog. That is why TcOffersFragment now casts its activity to KotlinBaseActivity. I need to check whether this fragment calls any other BaseFragment helper that the new base lacks. The host activity must implement KotlinBaseListener, or attaching throws ClassCastException, so I have to confirm that for whichever activity hosts it. A test should attach the fragment in its real host and check that binding is usable inside initView().